Fatigue records from different users overwrite each other when they happen to share an upload time. Saving a record for one app user or sub user can silently replace another user's row, so data is lost. Separately, the daily view (type 0) shows percentages computed over the whole month instead of the selected day. Both should respect the right user and the right period.

On save, the helper looks up an existing row with getUserDataByUploadTime and reuses its id, so insertOrReplace overwrites that row. The match is on upload time only. If two users, or two sub users of one app user, have records with the same upload time, the second save takes over the first user's row. The narrow fix is to match on UploadTime, AppUserId and SubUserId together. I'll build that query inline with mDBHelper.queryBuilder(), limit it to one row and take the first result or null. Changing getUserDataByUploadTime itself might break other callers that really do want a lookup by time alone, which still needs a look. One edge case is a record with a null sub user id. An eq condition on null probably won't match such rows, so the existing behaviour for them is worth checking.

In the percentage calculation, type 0 is grouped by day in the query but falls into the else branch, so its start and end cover the whole calendar month. Adding type 0 to the day branch puts it in line with types 1 and 2. The day range runs from getZeroStamp to one millisecond before the next midnight. Type 3 keeps the month range. Tests should cover two users with the same upload time both surviving a save, a same-user resave replacing in place, and type 0 percentages limited to one day.